CurveDraw (.cdw) files that begin with a header line such as "curve name left color 255 0 0" and end with a trailing blank line will not load. The blank line is treated as an unintelligible line and raises an error. Also, whether vertices carry an original index should be decided by the first vertex line, not by line 1. When line 1 is a header, coordinate-only files are misread as indexed. Such files should read correctly.

Right now the parser trims each line and splits it on whitespace. A blank line becomes a single empty token, so numTokens is 1 and it drops through to the unintelligible-line error. A trailing newline pair at the end of a file is enough to make the read fail. Separately, containsOriginalVertexIndices starts as true and is changed only when lineNumber == 1. If line 1 is a curve header, the 3-token vertex lines never switch it to false, so a coordinate-only file is treated as if it had indices. My fix is to skip a line whose first token is empty. For the index decision, I'll key on xCoords.isEmpty() rather than the line number, so the first vertex line decides no matter how many headers come before it. Tracking a separate "seen first vertex" flag would also work, but xCoords already records that. One thing to confirm is that xCoords is not cleared per contour; I should check that it is shared across the whole file. The existing behaviour where a later 4-token line still parses stays as it is, and the comments need updating to match.

The test should write a header, then two 3-token vertices, then a trailing blank line. It should check that two vertices are read and that no meshPointIndices attribute is set.